A chilling period with no end date, such as a season still in progress, shows up wrong in the orchard chilling list. The header should give just the start year ("Toplam 2026") rather than a broken range or a crash. Ongoing periods should read cleanly.

In `MainAdapterEight.getView`, the title in the first column gets the first four characters of `getStart()` and `getEnd()` appended whenever each differs from the empty string. An end that arrives as JSON null probably reaches the entity either as a real null, which makes `equals` throw, or as the literal text "null", which passes the check. In that second case `substring(0, 4)` appends "-null" to the title. The guard has to reject all three cases: null, empty and "null". Start gets the same treatment so the two stay symmetric.

Further down, `st` and `en` are already read for the second column. I'm moving those locals above the title logic so both parts share one read and one set of conditions. I'm not adding a second copy. How the colTwo code treats a "null" end still needs a look. A test should load a row with `"end": null` and a real start. It should pin the title to "Toplam 2026" and the second column to "01Nov - ".